The test harness's home-screen helper always opens the first playlist in the list. The backend keeps playlists that earlier tests created for the same device, so later tests may open a stale playlist rather than the "Demo" one they just added. Subtitle requests also need to go to the local backend stub. Tests should open their own fresh playlist and run the same way whatever order they run in.

Right now `openHome` signs in, calls `addPlaylist("Demo")` and ignores what it returns. It waits for `playlistsAdapter` to have at least one entry and then clicks row 0. That only works when the backend is empty. Other test classes are no longer clearing playlists after themselves (LiveStreamsTest's dropPlaylists teardown is going away), so row 0 can be some earlier test's playlist, pointing at a different panel or catalogue. I'll keep the `Server` that `addPlaylist` returns. Then I'll scan the adapter from the last row downward and stop when a row's `getId()` matches the added server. New playlists are probably appended, so starting from the end should find it quickly. If nothing matches, the loop stops at row 0 and keeps the old behaviour, so it doesn't throw.

Separately, the new movie tests depend on the subtitle service. The backend stub serves that too, so I'll set `subtitles.url` to `backend.baseUrl()` next to `backend.url`. A test should open home after another test has already added a playlist and confirm that the catalogue it loads comes from the Demo playlist.